The pull-to-refresh listener for ResearchActivity implements an interface and method with unclear short names, SwipeRefreshLayout.h and a(), instead of the library's public callback. It should implement SwipeRefreshLayout's standard refresh callback so that refreshing keeps working against the real library API and stays readable.

ResearchRefreshListener currently implements SwipeRefreshLayout.h and overrides a(). Both names are unclear, and the library's public contract is OnRefreshListener with onRefresh(). The body resets activity.retriedAfterError. Then, if w.e(...) is true, it shows the progress bar and reloads the remote page; otherwise it loads the bundled error page. That logic is fine. Only the interface and method names need to change, so I keep the body exactly as it is and swap in OnRefreshListener and onRefresh(). Keeping @Override means the compiler confirms the signature matches.

GetAnswersActivity has the same pattern in its anonymous refresh listener and in its bottom navigation listener, which also goes through an unclear helper, c.a.a.a.a_2.i. It is better to fix these together, so the shared code stops referring to those names. The w.e connectivity call is a separate issue and I leave it alone. A test should confirm that a swipe calls onRefresh, clears retriedAfterError, and then picks the remote or bundled page based on w.e.